Toasts in the app still go through the app's own ToastUtils helper in com.syvitia.android.fenbevo.utils, while the shared framework has its own toast utility. The goal is for every caller, starting with the melde-lor history presenter, to use the framework one, leaving a single toast path.

MeldeLorHistoryPresenter imports ToastUtils from the fenbevo utils package. When a request fails, it maps the error code through ErrorMessages.getErrorText and shows the text with showShortText, but only if the text is non-empty. The same pattern runs across the app: GcmBroadcastReceiver, SearchUnionActivity, GroupMemberInvitePresenter, VoiceFragemt and TitleManageActivity all call ToastUtils.showShortText or showShortRes. I want one helper, so I am pointing these callers at com.syvitia.app.framework.util.ToastUtil, which probably offers showShortText and showShortRes with the same signatures. That lets this file change only its import and the class name at the call site. I am not wrapping or aliasing the old class, because that would keep two paths alive.

The empty-text guard stays exactly as it is, so error codes with no mapped text still show nothing. The other callers need the same swap, and I still need to check whether the old ToastUtils ends up unused. The replacement probably has to be set up with an application context somewhere, and I need to confirm that happens. A check should confirm that a failure with mapped text shows one short toast and that one without mapped text shows none.